The custom views and dialogs each convert dp to pixels in their own way. Some inline the density multiply-and-round, and others keep private dp/dp2px helpers. They also keep fields that only mirror state already held elsewhere, such as the dot count in the pager indicator. This duplication invites drift. All of these conversions should go through the project's one shared density utility, and the redundant state should be dropped, with no visible change in sizes or behaviour.

In ViewPagerIndicator, the dot margin is computed inline as 3 times the display density plus 0.5, truncated to int. The same pattern appears in NavigationView for the line height and in the private dp and dp2px helpers of PromptView and ProgressDialog. I am replacing each of these with DensityUtil.dip2px, using getContext() in the views and the passed context in the dialog, so one rounding rule covers them all. That only holds if dip2px uses the same plus-0.5 rounding, and I still need to check that before assuming pixel sizes stay identical. Once no caller is left, the private helpers can go.

The indicator also stores mCount, but setViewPager adds exactly count dots after removeAllViews. That makes getChildCount() the same number. selectDot can therefore guard on getChildCount() <= 0 and take position modulo getChildCount(), and the field can go. A nice side effect is that the modulo can never fall out of step with the views it indexes. The zero case still returns early, so there is no division by zero. A test should check that after setting a pager with some count, selecting a position beyond that count highlights the dot at position modulo count, and that a count of zero does nothing.